The chat test for a push arriving before login repeats, by hand, the steps that open the help chat, send a message and check it arrives. The other chat tests share one helper for this. I want this test to use the same flow, so the send-and-verify steps live in one place.

The `openChatAndSend` helper always begins with `startLoggedIn()`. After that it clicks `btnHelp`, waits for `TechFragment` and works through the send flow. `pushBeforeLoginLeavesChatWorkingAfterIt` cannot use it because its login path is special. It calls `start()`, waits for `UserLoginFragment`, fires `push()`, logs in, does `pause().resume()` and waits until `MainFragment` shows. So it ends up copying the chat steps inline: it types into `techEdit`, clicks `btnTechSend` and waits for `messages() == setOf("Не работает" to 2)`.

I plan to let the helper take the login step as a lambda that defaults to `startLoggedIn()`. Existing callers stay unchanged, and this test passes its own login sequence as a trailing lambda. That is less churn than adding a second helper or making every caller pass a login step. I still need to confirm that the rest of the helper types the text and makes the same check the inline code did. If it does, the test keeps asserting that a message sent after a pre-login push arrives with status 2.